The service registry's getters have names that don't match what they return. getLocation hands back the database module, getWeb the feed service, getMedia the action router, getStats the platform module, getPush the image cache service, and getLogger the log service. Every caller, the splash screen included, reads as if it starts location tracking or a web service when it does something else. This misleads anyone reading the startup or feed-loading code. I want each getter named after the type it returns, with callers updated to match and no change in runtime behaviour.

Today the splash screen warms the registry by calling getLogger, getAppConfig, getMedia (cast to Context), getStats, getPush, getLocation and getWeb, then calling start on each. It then takes the last HistoryEntry from getMedia().getLastAction(), falling back to the main module's URL. It preloads that URL through getWeb().getFeedManager().loadFeed with a SplashAdCallback. The registry casts each getter to LogService, ActionRouter, PlatformModule, ImageCacheService, DatabaseModule or FeedService, so the getter names simply don't describe those types. The comment "make sure the web service is good to go" repeats the same confusion.

I'll rename the getters to match their return types: getLogService, getActionRouter, getPlatformModule, getImageCacheService, getDatabaseModule and getFeedService. The same goes for the ones this file doesn't use, such as getAdManager, getViewSwitcher, getNetworkStateService, getAnalyticsService, getFeedMessageDispatcher and getLocationService. Each getter body keeps the same getModule key and cast, so every call returns the same object as before. I'm not adding aliases or deprecating the old names. Keeping two names for one module would leave the misleading ones in use. The (Context) cast on the action router's start call stays, since it probably picks an overload. The splash screen keeps starting the same modules in the same order, and the comment will say feed service.

Every caller has to move with the rename. That includes FeedLaunchActivity, MainActivity and FeedManager, and anything else a project-wide search for the old names turns up. The compiler will catch any caller I miss. A test should check that each renamed getter returns the same instance its old name did, and that the splash path still preloads the last action's URL, or the main module URL when there is no history.